The country-code picker adapter extends a base class and overrides methods whose names are unclear (k3.y0_2, c(), i(), k()). It also calls opaque helpers (db.t_2.N, db.l_2.X) to build the empty list and the joined flag string. Nobody reading it can tell which RecyclerView callbacks it implements or what those helpers do. Other adapters in the app are being moved onto the real RecyclerView and Kotlin standard APIs. This adapter should follow, with the same flag, name, check and click behaviour.

CountryCodeAdapter binds one row per country. It extends k3.y0_2 and overrides c() for the item count, i(k3.w1_2, int) to bind a row, and k(ViewGroup, int) to create an AccountEvent holder from OptionRowBinding. The list starts as db.t_2.N. The regional-indicator characters for the flag are joined with db.l_2.X(flagParts, "", null, null, null, 62). What the count, bind and create methods do is clear from their bodies, but nothing in their names says so. The other adapters I am converting (ContactsAdapter, SignInHistoryAdapter, BaseListAdapter) have the same problem.

The fix is a direct mapping onto the named APIs. The base becomes RecyclerView.Adapter, c becomes getItemCount, i becomes onBindViewHolder taking RecyclerView.ViewHolder, and k becomes onCreateViewHolder returning one. The empty initial list becomes CollectionsKt.emptyList(). For the join I call the full joinToString form with every argument spelled out: separator "", empty prefix and postfix, limit -1, truncated "..." and no transform. That way the defaults are visible and there is no bitmask to read. The cast to AccountEvent inside onBindViewHolder stays as it is, because onCreateViewHolder still produces that holder.

The row-binding logic, the R.string.joined_with_dot formatting and the ClickActions listener stay untouched. Any caller of the old method names, and the code that replaces items, probably needs a check. A test should pin a known country: the flag string built from its region letters, the label text, the checked state of the selected country, and getItemCount matching the list size, including zero before any data.